Game sounds played through SoundPool misbehave. Pausing, resuming and changing the speed of a short sound do nothing useful, a looping sound can't be resumed properly, and replaying a long music track fails. Every load also creates another pool, even when one was handed in, and nothing ever frees these pools or the media player, so each game session leaks audio resources. Sounds should pause, resume, change speed and replay the way they do on a device, reuse the pool they are given, and be freed when the scene is cleaned up.

Right now `Sound` ignores the `SoundPool` passed to its constructor, and `load()` always builds a new 10-stream pool. `play()` sets `index` to the constant 1 and throws away the return value of `sp.play`. Then `pause`, `resume` and `setRate` are all called with `soundIds[0]`, which is a sample id. SoundPool expects a stream id for those calls, so they hit the wrong stream or none at all. On the long-music path, replaying calls `mp.reset()` and then `start()`. Reset sends the MediaPlayer back to its idle state with no data source, so that start cannot work.

My plan is to store the pool from the constructor and have `load()` create one only when none was given. `index` will hold the stream id that `sp.play` returns, and pause, resume and setRate will use it. It stays -1 until the first play, so the existing `index != -1` check still means "has played". For replay I'll use `seekTo(0)` instead of reset, because it keeps the prepared player. I'll make `loaded` volatile, because the load listener can set it from a different thread than the one waiting in `load()`. I'm also adding `release()`, which frees the MediaPlayer for long music and the pool in every case. `GameScene.cleanUp` has to call it on each sound. Before `load()` has run, though, those fields are probably still null, so the caller needs a guard for that.

The Robolectric shadow has to stop handing out fake stream ids that equal sample ids, or tests can't tell the two apart. It will give out distinct stream ids and record pause, resume, rate and release calls. The tests should check that pause, resume and setRate receive the exact id that play returned, not the sample id, and that release marks the pool released.